The brand filter's expandable list code is hard to follow because its callback parameters have meaningless names. The adapter methods, the child and group click listeners, and the loop that builds the selected-brands summary all use names like i, i1, j, b and l. A reader has to recall the ExpandableListView contracts to tell which index is the group and which is the child. That matters because the "group-child" selection keys are built in several places and must agree. The wanted outcome is descriptive parameter and local names throughout, with no change in behaviour.

Today BrandAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable with parameters called i, i1 and b. The loop that fills selectedTextView splits each selected key on "-" into i1 and i2 and passes them to adapter.getChild. getChildView builds its key from i and i1. BrandChildClickListener builds the same kind of key from i and j. Nothing is broken. The trouble is that the key format is a contract shared between getChildView, the click listener and the summary loop. With these names, a swapped group and child index would be easy to write and hard to spot.

I'll rename the parameters to the framework's own terms: groupPosition, childPosition, isExpanded, isLastChild and id. The locals in the summary loop become groupPosition and childPosition, so they read the same as the adapter signatures they feed. I could instead add comments that explain each index, but names carry the meaning at every use, and comments drift. I'll leave the view, parent and viewGroup parameters alone because they already read fine. I'll also keep every method body's logic as it is: both getGroupId and getChildId still return 0, and isChildSelectable still returns true.

Outside this class, BrandChildClickListener.onChildClick and BrandGroupClickListener.onGroupClick need the same renaming so the key-building code matches word for word. The listener's key has to stay Integer.toString(groupPosition) + "-" + Integer.toString(childPosition), in that order, to match getChildView and the split in the summary loop. Java parameter renames don't affect overriding or callers, so no call site changes. Still, I should recheck the whole class for any leftover reference to an old name inside a body. Because Java resolves names by scope, a stray i1 would fail to compile rather than quietly bind to something else.

This is a pure rename, so a test should only confirm that nothing changed. Clicking a child should still toggle its key in selectedKeys and show or hide the check. A recycled child row should still reflect its own selection state. The summary text should list the selected brands joined by ", " in iteration order. A check that getChild returns the item at the given group and child position would pin down the index order the new names now state.